The Hilt base fragments annotate their onAttach overrides with opaque internal types, `i` and `l0` from `com.valsafen.android.internal.m`. Lint and readers therefore can't tell that subclasses must call super, or that the Activity overload is main-thread only. The annotations should use the standard AndroidX meanings so those contracts are visible and enforced.

Today the onAttach(Context) override in this fragment carries `@i`. The deprecated onAttach(Activity) overload carries both `@l0` and `@i`. Both come from `com.valsafen.android.internal.m`, and what they mean is unclear from the names alone. From where they sit, `i` probably means "call super" and `l0` probably means "main thread". Plain AndroidX `@CallSuper` and `@MainThread` say that outright, and lint understands them. If lint honours the annotations, a subclass of Hilt_PhotoOnboardingFragment that overrides onAttach without calling super gets flagged. That matters because skipping super would skip the context-wrapper setup and injection. I'm swapping the imports and annotations only. Method bodies and annotation order stay as they are.

The same swap has to happen in the other Hilt_* fragments. Some of them use the fully qualified `com.valsafen.android.internal.m.i` name inline, so a simple import change won't reach those. I also need to check whether anything still references the internal `m` annotations once all the fragments are converted. No runtime behaviour changes, so a compile plus a lint run is the check that matters.